The ordering screen goes wrong in a few delivery situations, and the menu tests should catch each one. After rotation, the address sheet and the delivery-time sheet should be rebuilt without crashing. When the customer picks a later day and a late time, then goes back to an earlier day with fewer hours, the confirmed label must name that day and a time the picker actually offers for it. Delivery schedules should also line up with the right calendar days, including Sunday and days the store is closed. If every saved address is deleted while the sheet is open, no address should stay selected, so opening the menu asks the customer to choose one.

Several paths on the ordering screen are not covered by the menu tests, so I'm adding one scenario to MenuJobsTest that walks through all of them. It stubs the store's deliverySchedule with two days: tomorrow from 08:00 to 09:00 and the day after from 08:00 to 12:00. Weekdays are numbered with Sunday as 1, using `dayOfWeek.value % 7 + 1`. The schedule code in TimeTable checks `localDate.dayOfWeek.value + 1` against the entry's weekDay. For Sunday that gives 8, so a Sunday entry never matches. It also moves forward only one day whenever the weekday changes, so a gap of closed days puts later entries on the wrong date. I'll use the modulo form in every comparison and advance by `(weekDay - minWeekDay + 7) % 7` days, so the date lands on the entry's own weekday.

For the time sheet, I open the delivery option and the time field, turn the date picker to the second day, turn the time picker to 16, and then turn the date back to the first day. To trigger the same listeners a real swipe does, I call NumberPicker's private `setValueInternal` with notify set to true through reflection. Setting `value` directly would skip the callbacks, and those callbacks are what the test depends on. After confirming, the label must read the "tomorrow" string, a space, and the last five characters of whatever time the picker now displays at its current index. This checks that the time list follows the day change and that the confirmed text matches what the customer sees. The sheet's internals still need a look to see how it limits the index when the day has fewer slots.

For addresses, refreshAddresses in OrderingChoiceActivity selects index 0 only when the list is non-empty. It leaves `currentAddressIndex` untouched otherwise, so an index that no longer points anywhere survives an empty list. I'll set it to -1 in the empty case. The test opens the address sheet, presses "new address", clears every address in the stored UserData and saves it, then returns RESULT_OK for the started activity. Pressing the menu button must then show the must_select_address message.

Rotation is where the bottom sheets break. The framework recreates a fragment through a no-argument constructor, and AddressBottomSheet only has the full one. I'll add a no-argument constructor that starts with an empty list, selection -1, zero distance and null listeners, so a recreated sheet sends nothing back to the activity. The time sheet probably needs the same kind of constructor. The test rotates once with the address sheet open and once more with the time sheet open. The helper saves the instance state with Instrumentation and rebuilds the activity from that Bundle with the same intent, which is what a configuration change does.

While in OrderingChoiceActivity I'll fix two small things. The insets listener passes the left padding where the right padding belongs. The menu button is measured against `window.decorView.width`, which can still be zero before layout, so I'll measure against the display width instead.

Edge cases include runs where tomorrow or the day after is a Sunday, which the weekday formula has to handle. Another is the time index going past the end of the shorter day. A third is a sheet rebuilt with null listeners, which must not call back into the activity. The new test covers these in a single flow, the Sunday case only on runs where tomorrow or the day after is a Sunday.